In BookFairCategory, the setupCategory parameter is named moCategoryListResponse. That uses the member-field "mo" prefix for what is really a method argument. The naming convention should be followed so readers can tell a parameter from a field at a glance. This matches the naming cleanup going on in the related category screens and adapter.

The setupCategory method in BookFairCategory takes a CategoryListResponse and names it moCategoryListResponse. It uses it in two places. First, it prepends the placeholder "all categories" entry built from HINT_BISAC_SUBJECT. Second, it hands getCategoryList() to BookFairCategoryAdapter. In this codebase "mo"/"mi" mark members, like miPageNo, and "lo" marks locals. A parameter carrying "mo" suggests it is a field, so a reader might assume the prepend changes shared state rather than the object passed in. The fix is a pure rename to poCategoryListResponse, the "p" prefix for parameters.

Renaming it to lo-something would be wrong too, since it is not a local. Nothing about behavior changes. The method signature keeps the same type and position, so callers are unaffected. Sibling cleanups in Category and CategoryAdapter are happening alongside this. There is no behavior to test beyond confirming it still compiles, and that the category list and its placeholder render as before.